The Google sign-in and Drive code calls library members whose names are unclear, such as GoogleSignInOptions.f, Drive.e, Drive.f, .a() and .h(). That makes the login and sync flow hard to read and review. It should use the library's descriptive public names, and behaviour must not change.

Today startGoogleLogin builds its sign-in options from GoogleSignInOptions.f. It requests the scopes Drive.e and Drive.f, finishes with .a(), and launches the intent from .h() with request code 1, the code handleGoogleResult matches. DriveSync.requestSignIn, onSignedIn, CloudHost.drive and DriveSyncTest use the same kind of names: GoogleSignIn.a, w(), Drive.a and Drive.b. My reading is that these are DEFAULT_SIGN_IN, SCOPE_FILE, SCOPE_APPFOLDER, build() and getSignInIntent(). I will rename every caller in the same pass rather than add comments or a wrapper, so nothing in the code base still mixes the two styles.

The important edge case is keeping the scope mapping the same everywhere. requestSignIn checks getGrantedScopes().containsAll against the same two scopes that startGoogleLogin requests. If the two places disagree, a user who has already signed in gets prompted again. Request code 1 stays as it is. Other files probably still use the old names and need a search. The existing test that cancels sign-in and asserts getLastSignedInAccount is null should keep passing. A test that pins the requested scopes to the required set would be worth adding.